In the newest-comments list, two things are wrong. When a user replies to a comment, the reply gets linked to the wrong comment: the one that comment itself answered, not the comment actually tapped. Also, the "all loaded" footer shows too early, because pinned rows and an off-by-one are counted as comments. Replies should target the tapped comment, and the footer should appear only once every comment is actually loaded.

When building the reply bundle for a comment, I currently put replyComment.getTo_comment_id() into "to_comment_id". That is the parent of the comment being replied to, so the new reply points one level too high. The direct target should be replyComment.getId(). The root-id logic beside it already does the right thing: "0" promotes the comment's own id to root, and otherwise the existing root is kept. I leave that alone.

For the footer, getSize is mLatests.size() + 1, compared against the parsed total number. mLatests also holds the announcement and pinned rows, so with 9 rows and a total of 10 the footer is added while comments may still be missing. I'll count comments only: start from mLatests.size(), and subtract one if mAnnouncement is non-null and one if mTop is non-null. I rely on those fields being non-null exactly when their rows are in mLatests, which still needs a check. A test should cover replying to a nested comment and checking to_comment_id. It should also cover paging with and without the announcement and pinned entries, so the footer appears only when the comment count reaches the total.